The glucose and sleep calculations in the month view, and the matching glucose code in the week view, are full of explicit casts that look like they convert or truncate values but probably do nothing. When reading the max/min/average blood-glucose logic and the sleep chart scaling, it is hard to tell whether values are being rounded on purpose. I want these expressions cleaned up so they say plainly what they compute, with the month and week screens showing exactly the same numbers and charts as they do today.

In the month view, the mg/dL branch computes avgGlu, gluMax and gluMin by multiplying dayDataBean's getBloodGlucose, getMaxBloodGlucose and getMinBloodGlucose by 18 and wrapping each product in an int cast. The per-reading glucose list is filled with FloatUtil.parser1Round applied to bloodGlucoseArr.get(j) divided by 10f, or multiplied by 18.0f and divided by 10.0f, each wrapped in a float cast. The sleep chart bounds sleepTotal, sleepLight and sleepDeep are rounded up to the next even number with (x / 2 + 1) * 2 inside an int cast, in two places. The week view has the same glucose pattern with bloodGlucose, gluHigh and gluLow on ddb.

My reading is that these casts are redundant. Anything divided or multiplied by a float literal is already a float, so the float casts around the parser1Round arguments add nothing, provided the list elements are not doubles. For the sleep values the integer division only happens if the variables are ints, and then the int cast is a no-op. For glucose, the casts only matter if the getters return a floating type, so I need to check the getter return types and the declared types of avgGlu, gluMax, gluMin and the week counterparts before dropping them.

The compiler is my main guard here: if a getter returned float or double and the target stayed int, taking the cast away would fail to build rather than silently change behaviour. The case I have to rule out by hand is where the target is a float and the getter a float too. Then the cast was truncating, and dropping it would start carrying fractions into gluSum and the max/min comparisons. The same check applies to the sleep fields: if any were floating, removing the cast would change the even-number rounding. I am deliberately not touching the surrounding logic, including the gluMax == 0 && gluMin == 0 seeding and the getMinBloodGlucose() > 0 guard, because the point is a behaviour-neutral cleanup. The month and week glucose code has to change together so the two screens stay consistent.

A test should feed day data with known glucose averages, maxima and minima in mg/dL mode and check that avg, max and min come out the same as before in both views. It should also check the list built for the other unit setting at one-decimal rounding. For sleep, odd and even totals should still land on the next even bound, for example 5 going to 6 and 6 going to 8.